The zoom animation code in ButtonZoom is hard to read because of its names. The centre setters take `tX` and `tY`, the drag-offset setters take the same names even though they add to the offset rather than set it, the zoom scale in the draw routine is a bare `j`, and the count of tiles actually drawn is `count_tmp`. Rename these so a reader can see what each value means without tracing the arithmetic. Behaviour must stay exactly the same: the same scale, the same offsets, and the same point at which the animation ends.

The draw routine works out a float `j` that starts at 1.0f. When zooming in, it becomes `1.0f + (ani_index * 2.0f) / ANI_FRAME` while animating, or 2.0f once the animation is done. When zooming out, it becomes `j - (ani_index * 0.5f) / ANI_FRAME`, or 0.5f. That value feeds the centring offsets `x` and `y` and both `postScale` calls. So `j` is the scale factor, and a one-letter name that looks like a loop index hides this. The comments already talk in terms of "scale", so naming the variable `scale` makes them line up with the code.

`count_tmp` counts the tiles whose `src` is a `Bitmap` and that were drawn. The animation stops when that number equals `count`. Calling it `drawnCount` says what it is and makes the stop condition read naturally. The parameters are the other problem. `setCenterX(int tX)` and `setCenterY(int tY)` simply assign a coordinate, so `x` and `y` are enough. `setAniDX` and `setAniDY` do `this.aniDX += ...`, and the doc comment stresses that drags add up. Calling their parameters `dx` and `dy` marks them as increments, which plain `x`/`y` would not.

I'm keeping this to renames only. The arithmetic, the order of `postScale` and `postTranslate`, and the branch on `centerX > 0 && centerY > 0` all stay as they are. Mixing behaviour changes into a naming pass would make the result harder to review. The related class MultiZoom is getting the same kind of cleanup, with `draw_count`, `t1`/`t2` and `zoom_flag` renamed. Its direction comparisons are also moving to the named constants, so whoever touches those should check the constant values against the literals they replace. In this class there is no comparable change.

The edge cases are about name clashes. The draw routine already has locals called `x` and `y`, but those live in a different method from the setters, so nothing shadows anything there. I still need to confirm that the class has no field called `scale` or `drawnCount`, because a new local with that name would silently hide the field. In `setCenterX`, the assignment is to `centerX`, not to the parameter, so the new name `x` causes no confusion. The setters need no `this.` qualifier, and the existing `this.aniDX += dx` stays correct.

Since nothing should change in behaviour, any tests should pin the numbers down. Centring at scale 2 with width 480 should still give an x offset of -240 minus `aniDX`. Two calls to `setAniDX` should still add together. The zoom-out scale should settle at 0.5f once `aniFlag` clears. An empty tile list should still end the animation after one frame, because both counts are 0.